When a harem owner taps accept on a join application in a chat, nothing reaches the server. The app only tells the chat screen locally that the accept succeeded, always with result 0. The applicant is never actually admitted, and the owner never learns about a failure. The accept should be sent to the server for the right harem and applicant, and the server's real result code should come back to the chat screen. This needs the command envelope to carry the group-admin request (28531) and its reply (28532) in both directions.

Command works as a tagged choice. A table of accepted tags lists every alternative, each one 0x80000000 plus a protocol number. readFrom switches on the tag, opens the explicit context tag, decodes the matching field and closes it. The encoder mirrors this, and the dump routine prints the field name and its content. The table currently ends with the album-photo pair 0x80006f65 and 0x80006f66. There is no entry for 0x80006f73 (28531) or 0x80006f74 (28532), so a request of that kind cannot be built, and a reply with that tag falls through both switches and is skipped.

The accept path in HaremManager.acceptJoinRequest just posts 4712 with arg1 0. It has to go through a request object that fills a GroupAdmin with the admin's uid, the applicant's uid and the group id, and then reads GroupIdReply.retcode back out of the envelope. That request object sets the command flag to -2147455117, which is 0x80006f73, so Command has to know that tag. I am adding two fields, groupAdmin and groupAdminReply, and three cases for each tag: decode, encode and dump. I follow the existing pattern rather than inventing a separate codec, so unknown tags still skip exactly as before. The applicant's uid and group id also have to travel inside the stored join message, so HaremJoinInfo gains groupid and uid in its sequence.

One thing I need to check: GroupAdmin and GroupIdReply probably expose decode/encode instead of the readFrom/writeTo pair the other fields use. Their print method names also seem to differ from each other, print for one and printTo for the other. I need to check each class's actual method names before wiring the calls, or this won't compile. Dumping assumes the field matching the tag is non-null, the same as every other case here. The reply handler reads groupAdminReply.retcode, so a reply whose tag is not 0x80006f74 would leave that field null. That path still needs a look in the request class. acceptJoinRequest also returns silently when there is no current user.

The test should drive the whole flow. It pushes a join message carrying group 30 and uid 11, opens the session from the messages tab, and taps the accept button in the chat item. Then it waits for an outgoing Command whose groupAdmin is set and checks that adminuid is the current user, uid is 11 and groupid is 30. That confirms the tag table, the encoder and the join payload all line up.